Several extension helpers (addTo, emptyString, failed, loading, success) are still imported from app.main.core.extensions in this file, while other files import them from the consolidated app.extensions package. This file should use that shared package, so the old duplicates can be retired and the build stays consistent.

This file takes addTo, emptyString, failed, loading and success from app.main.core.extensions. Across the codebase these helpers are being moved into one package, app.extensions. Other callers now import addTo, loading, success, failed and getEmptyString from there, often with an alias that keeps their existing call sites unchanged. Here the only name that differs is getEmptyString, so I alias it to emptyString and leave the body alone. addTo, failed, loading and success keep their names, so they need no alias. I am leaving applySchedulers, onSuccess, stringOrEmpty, toBearerToken, toDisplayString and toTimestamp on app.main.core.extensions for now. Whether they have equivalents in the shared package still needs a look.

I assume the new functions behave like the old ones and have compatible receivers and signatures. In particular, loading and success should post to the same kind of LiveData target, and getEmptyString should have the same shape as emptyString, whether that is a function or a property. The compiler should catch any mismatch. A check that the module compiles, plus the existing view-model tests for the loading, success and failure states, should be enough to pin this down.